The internet details helper no longer builds against the current list-row, status-row, card, button, progress-bar and modem models, or against the address helper. It still passes arguments by parameter names those types no longer have. I want it to compile again and to build the same screens: modem picker rows, the modem status row with its two buttons, the speed test, webmail and connection-setup link rows, the usage card, and the network card. The manage-webmail row should let its title wrap over several lines. Nothing else about what users see should change.

The helper builds every row model on the internet details screen, and it does it with named arguments. Those names now point at parameters that are probably gone. ListRowDataModel gets type, iconForegroundDescription, descriptionText, data, backgroundDrawable and externalLinkIcon. ButtonModel gets left and right texts and callbacks. ListStatusRowModel gets title, titleTextColor, subtitle, icon and tint. CardUiModel gets titleTextColor, subTitleTextColor, actionIcon, imageColor and detailType. LorvonixProgressBarModel gets start and end progress labels and the bottom-left and bottom-right texts. The address goes through AddressHelper.formatAddress. Since only this file is being touched, I take it the models and AddressHelper already expose the newer names, and the helper is the one left behind.

So the job is mostly mechanical: map each old name onto the parameter that means the same thing. The row text becomes title, the description becomes subTitle, the payload becomes callBackInstance, the row style becomes listItemsStyle, the background shape becomes backgroundShapeIconRes and the external-link arrow becomes rightIconRes. ButtonModel moves from left and right to first and second. onFirstButtonClick and onSecondButtonClick already match the lambdas the helper receives, so the wiring reads straight across. The status row moves to statusText, statusColor, description, leadingIcon and leadingIconTint. The cards use titleColor, subTitleColor, clickable, leadingIconTintRes and cardType. InternetUsageModel and InternetModemModel take usageCard, networkCard, networkStatusCard and modemModel. The modem address goes through formatModemAddress, which I expect returns something nullable like before, so orEmpty stays. I'll check that the mapping is one-to-one by reading each constructor. I also want to confirm that formatModemAddress takes the same address type, rather than trusting that the names line up.

One positional argument is a risk. InternetUsageModel is built with a bare null as its third argument. After the rename I'll write it as internetUsageModel = null, so a change in parameter order can't quietly send the null into the wrong slot. I'm keeping named arguments throughout rather than switching to positional ones. These models have many optional parameters, and positional calls would break silently the next time one is reordered.

The manage-webmail row is the one real behaviour change. It used to set descriptionMaxLines = 1 and isBreakText = true. The list row model no longer seems to offer a line cap on the description. What it does offer is isSingleLineTitle, which I set to false so the title can wrap. The subtitle then renders however the row lays it out by default. I should check that on a narrow screen, because a long manage_webmail_description may now take more than one line. I'll update the comment above the row to describe what it now does, not the old limit.

Everything else stays as it is. The status row still uses neutral_transparent_64 for the offline background tint and null button texts when offline. The network card is clickable only when isModemOffline is false. The usage card still carries its hard-coded "Usage" strings and the 0.40f progress. The speed test row still carries InternetDetailsType.SpeedTestType, and the link rows still carry their URL strings. Whatever reads these models, such as the adapters or views, is probably already on the new names, but I'll look at how callBackInstance is cast on click. The speed test row's payload is an InternetDetailsType, while the link rows carry strings.

For tests, I'd pin down the mapping. A modem row should have the formatted address as its title, the network list as its subtitle and the modem as its callback instance. The offline status row should have null button texts, and the online one should have the manage-wifi and run-diagnosis labels in first and second. The speed test row's callback should be SpeedTestType, and each link row's should be its URL. The manage-webmail row should have isSingleLineTitle false. The usage model's internetUsageModel should be null, and the network card's clickable should follow the modem's offline state.